The lock screen's wallpaper loading calls Glide through short, unclear names instead of its public, readable API, so nobody can tell what each call does or safely change it. The screen shows a custom, online or default background, falling back to Glide when a direct decode fails. That should read plainly, and the sizing, caching, placeholder and error behaviour must stay exactly as it is. Separately, the recovery code string is split on "-" and the result is thrown away, so the recovery codes are never stored. They should be kept where the rest of the app can use them.

In `loadWallpaper`, each of the three branches first tries a direct decode. The custom and online branches read a file under the app's `wp` folder, and the default branch decodes `R.drawable.ic_bg` through `BitmapUtils.decodeResource`. If that decode returns null, the branch falls back to a Glide chain, and that chain is written as `l.a(this)` followed by calls like `.a(c_2.NONE)`, `.a(true)`, `.e()`, `.j(...)`, `.d()`, `.d(...)`, `.e(x, y)` and `.a(view)`. Those names are unclear. I have to work out each step from its arguments and position and then say the same thing with Glide's readable methods.

Going by the arguments, the custom-background chain maps to the following. `a(file)` is `load`, `a(c_2.NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `a(true)` is `skipMemoryCache(true)`. The no-argument `e()` is `centerCrop`, `j(R.drawable.ic_bg)` is `placeholder`, and the no-argument `d()` is `dontAnimate`. `d(R.color.black)` is `error`, `e(size.x, size.y)` is `override`, and the final `a(imgWallpaper)` is `into`. The online branch uses the same set of steps in a different order. The default branch loads `Integer.valueOf(R.drawable.ic_bg)` with error, centerCrop, dontAnimate and override. These are independent builder setters, so their order does not change the result. I'll keep each branch's existing order anyway so the mapping is easy to check. The sibling screens are being moved to the same names, for example `placeholder`, `override`, `into` and `SimpleTarget`, and that confirms the mapping. The imports become `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

There are a few edge cases. The default branch deliberately has no disk-cache or memory-cache settings and no placeholder, because it loads a bundled drawable, so I won't add any. The error fallback is a colour resource (`R.color.black`), which Glide accepts as a drawable id. The `Integer.valueOf` wrapper should stay so the load is treated as a resource id. Target size still comes from the screen size, which I'll now take from `ScreenUtils.getScreenSize(this)` to match where that helper lives. I still need to check that it returns the same `Point` that the `AppUtils` version did.

In the recovery section, `recoveryCodeData.split("-")` is a bare statement and its result is thrown away. That is plainly a bug: the codes are computed and then lost. I'll pass the array to `AppUtils.setRecoveryCodes(...)`. That method has to exist and store the codes wherever the verify step reads them, and I need to check where that read happens. When the data is the fallback `"RECOVERY_CODE_PLACEHOLDER"`, which contains no dash, the split yields a single element. The setter should accept that without assuming several entries.

The other screens get the same cleanup, so nothing here should depend on the old short names once they're gone. In `SetWallpaperActivity` that covers the action bar hiding, `BatteryIndicator.updateBatteryIcon` and the `SimpleTarget` callback. In `ThemeAdapter` it covers the theme thumbnails. In `MainActivity` it covers `MobileAds.initialize`, `onAdLoaded` and the fragment `show`. I'll also search the rest of this file and the project for leftover references to `l.a(` or `c_2` that would stop compiling.

For tests, I'd force each branch's decode to return null and assert three things. Glide must load the expected source into `imgWallpaper`. The override must equal the screen size. Disk and memory caching must be skipped for the two file-based branches but not for the default. A second test should run the recovery path with a dashed string and check that the stored codes equal the split parts. It should also run the placeholder string and check that exactly one code is stored.